Two start-screen tests in NavigationTest need to keep hold of the activity controller so they can pause and resume the activity. For that reason they build the activity themselves instead of going through the shared launch helper. Each one repeats the choreographer pause and the build-and-setup sequence. If the way the start screen is launched in tests changes, these copies can drift from the helper and hang or behave differently. Tests that need the controller should start the activity exactly the way every other test does.

Right now AppRun.launch pauses the ShadowChoreographer, builds the activity with Robolectric.buildActivity, runs setup, and returns only the activity. The comment there explains the pause: frames run only when the clock moves, so the start screen's endless background slideshow doesn't keep the looper busy forever. The tests resumeWithUnchangedSettingsStoresAppPagesAndKeepsTheScreen and backAfterASubAppClosesOnlyThePage both need the ActivityController itself, so they copy those same steps inline. They call ShadowChoreographer.setPaused(true) and then build and set up a BaseActivity with a launcher MAIN intent. That is duplicated launch logic, and its only safeguard against a busy looper is that someone remembered to copy the pause.

I'll split AppRun so the controller-returning step is a public helper, and launch becomes a thin wrapper that calls it and takes get(). Launch behaves as before. Making the tests call launch and then dig the controller out some other way isn't practical, because launch throws the controller away. Having the helper also return the activity in a pair would complicate the callers for no gain. A controller-returning method is the smallest shape that covers both uses.

In NavigationTest the two tests then call AppRun.controller with the same intent. The imports of Robolectric and ShadowChoreographer become unused and go. The rest of each test stays as it is: built(c.get()), the waits, and the pause/resume through c. Since setup() already happens inside the helper, the tests must not call it again. No new test is needed. These two tests passing unchanged is what shows the shared path matches the old inline setup, including the paused choreographer.